Paying a cash order from the wallet balance currently ends the moment the row is tapped, with nothing waiting to see what the server decides. The payment screen should instead keep checking the order's status every two seconds until the server settles it, and only then move on to the success screen or show that the order is still awaiting payment. Users otherwise land on a result that may not match what really happened.

Today the balance tests tap the first row of rv_choose_payment_method on ChoosePayMethodActivity and go straight on to CashPaySuccessActivity or CashOrderDetailsActivity. That only works because tapping the row leads directly to the next screen. Once the screen asks the server for the order's status and repeats that every 2 s until it gets an answer, a test that moves on right after the tap will race the poll: the next activity may not have been started yet, and the fake server may not have been asked at all.

So I want one helper for both balance paths. It taps the row, waits until the fake order map holds a "checked" key, which is probably where the fake server records that the status was queried, and then keeps advancing the main looper by 500 ms through ShadowLooper.idleMainLooper. After each step it asks the ShadowApplication whether a new activity has been started, and it stops once one has. Stepping the clock in small increments, rather than idling everything at once, follows how the timer actually fires and lets the existing await time out cleanly if polling never ends. The fake server probably needs to set "checked" when it handles the status query, and that still needs a look.

Two cases should stay pinned down. In the paid case, the success screen and detail appear and the AUD balance drops by payment_amount. In the new-user case, the helper should still get through, since some activity starts even when the order is not paid. The detail should then show "Awaiting payment" with ll_code hidden.